The helper that records "should not happen" conditions has a name, `p_2.b`, that says nothing about its purpose. Readers of the many call sites cannot tell what it does. It should get a self-describing name so these defensive branches read clearly. Their behaviour should stay the same.

In this result handler, when the drink entry is missing, the code calls `com.google.gson.internal.p_2.b("Drink entry does not exist. Should not happen!!")` and then sets `presenter.sheet` to `DrinkEntry2.DEFAULT`. The call's meaning is unclear from the name `p_2.b`. Many other classes use the same call for their "Should not happen" branches, including `NullableDrinkCallback`, `DrinkEntry2`, `DrinkCache`, `DrinkEntryBuilder` and `TimePickerAdapter`. I am renaming the class to `ErrorLogger` and its method to `log` in the same package.

This is a rename only. The message text and the fallback to `DEFAULT` stay exactly as they are. Renaming the helper means every caller has to move in the same step, including the explicit import in `DrinkEntry2`; otherwise the build breaks. I considered a wrapper that delegates to the old name, but it would keep the opaque symbol alive, so I am not adding one. A test should check that a missing entry still logs this message and still yields `DEFAULT`.